The rewards screen fails to build because it opens the login screen through a LoginActivity entry point that no longer exists. Logged-out users who tap the lottery action or the help action must still be sent to login, tagged with source_page "lottery", and the result must come back under request code 111.

In RewardsFragment, two spots send a logged-out user to login: the lottery click handler and the help-dialog click handler. Both call LoginActivity.launcher(requireContext()), which returns an Intent. They add putExtra("source_page","lottery") to it and start it with startActivityForResult(this, 111). LoginActivity now builds that Intent through createIntent(context), so the old launcher call no longer resolves. The surrounding code seems to be moving onto renamed APIs in the same way, for example PaymentClientFactory becoming PlatformHub.createPayments.

The fix is to rename the call in both places and leave the rest of the apply block alone. I keep startActivityForResult instead of switching to the Activity Result API. Switching would also mean changing whatever onActivityResult handling exists for 111, which I still need to check. A test should confirm that both logged-out paths start LoginActivity with source_page "lottery" and request code 111.